On the order details screen, grabbing or cancelling an order can leave the progress dialog spinning forever. This happens when the token request fails with an unexpected state, when there is no network, or when the token reply arrives before the order details have loaded. That last case can also crash. Separately, Gaode navigation gets a broken link when an address contains spaces or symbols. The screen should always recover, and navigation should receive the addresses intact.

Today the token reply handler uses the token only when state is "1", and then it reads mData.getReturn_data().getLegwork_id(). The comment already warns that mData is filled only by the -216 detail reply. If the token comes back first, that is a null dereference. State "4" triggers a refetch through Futil.getSave_Token. Any other state matches no branch, so the dialog started for the grab or cancel is never dismissed. The no-network branch of the request method only shows the "没有网络" toast and also leaves the dialog up.

I will guard the state "1" branch with a null check on mData. I will add a final else that dismisses the dialog, and I will dismiss the dialog in the no-network path before the toast. A null mData then falls into that else, so the dialog closes without crashing. The user simply retries. I prefer this to queuing the token until details arrive, which is more state for a rare race. State "4" keeps retrying and so does not dismiss.

For navigation, the start and end addresses go raw into the amap URI. I will wrap them with Uri.encode so Chinese text, spaces, and '&' do not break the query.

Tests should check that the dialog closes on an unknown state, on no network, and on a token arriving before details. They should also check that an address containing '&' reaches the dname parameter whole.